Several method names in the match code do not say what the methods do, which makes the movement and rendering logic hard to follow. In Creature, the routine that makes a piece run toward a point at a given speed is called `moveToward2`. That name reads like a leftover numbered copy of another method, not like a distinct action. Sprite and MatchScreen have similar vague names for the mirrored goal draw and the pitch-line painting. I want these renamed to descriptive names so that callers read naturally. Behaviour must stay exactly the same.

In Creature, `moveToward2(destX, destY, speed)` returns true right away when the creature is dead. Otherwise it moves the piece toward the destination at the speed it is given. It has many callers. The pursuit logic picks between `targetX2/targetY2` and `altTargetX/altTargetY` based on `stage.lastPiece.side`. `chase()` branches on `kind` and on `stage.activePiece.side` and hands over offsets built from `halfWidth` and `x2auto`. A later method clamps the target against `stage.clipY` and then calls it. Callers mostly pass `runSpeed + (runSpeed >> 1)` or `runSpeed << 1`. The trailing "2" suggests it is a sibling of a plainer move method, when it is really the "run to a point" action. That confusion is the whole problem. The logic is fine.

I'll rename it to `runTo`. The name matches the `runSpeed` field that every call site already uses for its speed argument. I am not merging it with the nearby move method that sets `frameIndex = 2`. The two probably differ in speed handling and in how they animate, so a merge would risk changing behaviour. I am also not adding a wrapper that keeps the old name around. A stale alias would leave the same ambiguity in place. Only the name changes. The parameter list and the dead-creature early return stay as they are.

The rename has to reach every caller outside Creature. In MatchScreen these include the offender walking off when `hitCount == 2`, the reset loop that sends pieces back to `centerX/centerY` or to `top/bottom`, and the active piece running to `ball.hitX/hitY`. Any caller that is missed becomes a compile error, so the compiler shows me every site. I'm doing the related renames in the same pass. Sprite's `drawScaled` becomes `drawMirrored`, since the goal halves are drawn at `width >> 1` to produce a mirrored half. MatchScreen's `paintFrame` becomes `paintPitchLines`, and that includes the static call in GameCanvas. The method bodies are left as they are.

No behaviour changes, so a test should pin down that nothing moved. With the same inputs, a creature should land on the same positions at each step and return the same arrival boolean as before, including when it is dead. A frame of the match screen should render identically. In practice, a clean build plus a quick play of kickoff, a chase and a goal reset should confirm it.